The list adapter for choosing apps casts the results of view lookups and list access even though those calls already return the right types. The casts add noise and trigger redundant-cast warnings. The adapter should read cleanly, with the same behaviour.

In getView, the adapter inflates icon_text_item when no view is recycled. It then looks up the icon ImageView and the text TextView, takes the AppInfo at position i from mInfos, and sets the bitmap and title. Each of the two lookups and the list access has an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the ImageView and TextView casts are redundant. The AppInfo cast is only redundant if mInfos is declared with an AppInfo element type. I still need to check that declaration: if it is a raw list, dropping the cast would break compilation.

The same cleanup fits the Cling lookup in HoldBackgroundClingClickListener, so I'll apply it there too. Adding a suppression annotation would hide the warnings without removing the noise, so I prefer removing the casts. Nothing at runtime should change. The existing rendering of the icon and title per row is what any test should keep confirming.